MemberSelectAction, the handler that runs when a member is picked on the certificate-ownership transfer screen, no longer matches TransferCertOwnershipActivity. That activity's binding and transfer-reference fields now have m-prefixed names, so selecting a member fails to compile. It needs to work again: enable the submit button and record the chosen member's reference id.

When a member is chosen, both branches of MemberSelectAction do the same work. Each casts adapter.listener to TransferCertOwnershipActivity, enables the submit button through the activity's binding, and stores beneficiary.referenceId in the activity's transfer-reference field. The activity's properties now go by mBinding and mTransferRef, and TransferCertCallback is being switched to mBinding, mDottedDialog, mBenefRefId and mMemberAdapter. So the old names, binding and transferRef, no longer resolve here.

The fix is a straight rename in both branches. The cast, the setEnable(true) call and the null-tolerant refId assignment keep their current behaviour. One thing to check: TransferCertCallback now reads btnCta as the action button, while this file still goes through submitButton. I should confirm that mBinding still exposes submitButton. A useful test selects a member in each branch and checks that the submit button is enabled and that mTransferRef equals the beneficiary's reference id, including when that id is null.